Nothing covers what happens when a shopper ticks the happy-bean (欢乐豆) option on the order confirmation screen and then unticks it before submitting. That toggle is a likely place for stale state. The checkout could keep showing a discounted total, or the order could be sent as a bean payment even though the shopper backed out. I want an end-to-end check for a direct "buy now" order. It should confirm that after the tick-and-untick, the payable amount is back to the full price and the submitted order carries no bean payment type, so it stays a plain cash order.

The confirmation screen tests currently cover the cart flow: a logged-in user checks out from the cart, pays, sees the success screen with the order number, and the cart reloads as empty. There is no test for the happy-bean control. In particular, nothing checks that switching it off again undoes everything switching it on did. Any field set on the first tap, whether the displayed total or the payment type sent to the server, could survive the second tap. Only a test that drives the real toggle and inspects both the screen and the server's order record would catch that.

I'll give a fresh user a 50-bean balance through the fake server's `book` call and a default address. Then I'll start `OrderConfirmActivity` directly with an `OrderSubmitBean` under the "data" extra. The bean describes a direct order (`EnumOrderWay.Direct`, online goods type, quantity 1, sku 1001, empty group-buying id). Launching the screen directly rather than going through the cart keeps the test on the direct-buy path and avoids cart setup the existing test already exercises. It also needs imports for `Intent`, `OrderSubmitBean` and `XxEnum`.

Before tapping anything I must wait until the screen shows "当前欢乐豆: 50.00" and the consignee "王五". If I tap `happyView1` before the balance has loaded, the toggle might be a no-op and the test would pass for the wrong reason. After two taps, the screen should read "应付金额:￥69.90". I'm assuming 69.90 is the full price of sku 1001 in the fake server state, so that needs a quick check. The balance is below that price, so a tick that stuck would probably visibly lower the total, which is what makes the amount assertion meaningful.

Finally the test submits, taps "继续支付" in the pay dialog, waits for the server to record an order, and asserts its `paymentType` is the empty string. Checking the server record matters because the displayed total could be correct while the request still carries bean payment. Asserting on both pins down the whole outcome. I'll keep the existing test unchanged.